The style editor's composables take their preview image as an opaque `xe` type. They also hold the list of home styles as an opaque `er1`. Anyone reading or calling `previewBox`, `borderOption` or `borderStyleSelector` cannot tell that the image is a Compose `ImageBitmap`. They also cannot tell that the styles list is a Kotlin enum entries list. Other screens, such as the crop preview and the widget settings, are moving to the real framework types. The style editor should declare the same types, so that callers can pass images and iterate enum entries with no guesswork and no mismatched signatures.

Today `previewBox`, `borderOption` and `borderStyleSelector` each declare their image parameter as `xe`. The style row reads `HomeStyle.ENTRIES` into a local typed `er1`. Both names are unclear on their own. The neighbouring code shows what they mean: the crop preview reads `imageHolder.a.getWidth()` and passes the holder to a draw call, so `xe` behaves like a Compose `ImageBitmap`. Likewise `WidgetBackdrop.ENTRIES` and `DayKind.ENTRIES` are being retyped to `EnumEntries` in the widget UI. I want the style editor to speak the same vocabulary, so I'll change the parameter types to `androidx.compose.ui.graphics.ImageBitmap` and the local to `kotlin.enums.EnumEntries`, and add the two imports.

I could have left the opaque names in place and added only comments. That doesn't work once other files start handing `ImageBitmap` values around. The signatures would no longer line up with the callers, for example whatever feeds `CropUiState.b` or the style editor's image. Changing only the declared types is the least invasive fix. The bodies need no change, because they just forward the image and labels to inner composables and iterate the entries. The `composer.changed(image)` checks should keep working the same way on the new parameter type.

Other things still need a look. Every caller of these three functions has to pass an `ImageBitmap`. Whatever iterates `styles` must accept an `EnumEntries`, since helpers such as the `w0` iterator and `wn0.l` take it elsewhere. `HomeStyle.ENTRIES` must itself be declared as `EnumEntries`. A compile of the whole module is the real check. A UI test should confirm that the border option and the preview box still render the supplied image. It should also confirm that the style selector still lists every `HomeStyle`, stacked on compact screens and in a weighted row otherwise.